The remember helper for GIF playback hands back a limiter that does not exist yet, so scrolling feeds have no cap on how many GIFs decode and play at the same time. I want only a few GIFs (three by default) playing at once, with a slot freed when a player leaves the centre of the screen.

Right now `rememberSimpleGifPlaybackLimiter` only does `remember { SimpleGifPlaybackLimiter() }`, and nothing defines that type. I'll add a small class with a `maxPlaying` cap defaulting to 3. It keeps a set of URLs instead of a bare counter so that a player asking again for its own URL gets `true` back without taking a second slot. The check is `playing.size >= maxPlaying`, so the fourth distinct URL is refused. `stopPlaying` just removes the URL, which means stopping a URL that was never started does nothing. Both methods are `@Synchronized`. That is cheap, and it covers the case where a call comes from off the main thread.

There are two edge cases. First, two players showing the same URL share one slot, and when either of them stops, the slot is gone for both. Second, the set is not Compose state, so a player that gets refused will not retry by itself when a slot frees up. Callers probably need to ask again, for example on scroll or layout changes, and I still need to check the call sites for that. Separately, the player files will use renamed arguments (`url`, `scale`, `isVisible`, `getRatio()`), and those need to match the real signatures. Tests should pin down three things: a fourth distinct URL is refused, a repeated URL is accepted without consuming a slot, and stopping one URL lets a new URL start.